Several local variables in DynamicGeofenceManager have names that say nothing about what they hold. Examples are size3 for the count of request ids in the suspended-fence branch, obj for the object returned by getSystemService, and builder2 for the builder that dumps the LBS geofence requests in the print-info routine. Anyone reading or reviewing this code has to trace each one back to learn its meaning. I want these locals to carry descriptive names so the intent is obvious at a glance. Behaviour, log text and control flow must not change.

Three places need attention. In the branch where no new fence is near the current location, the code copies requestIds into an int array. It bundles that array under HMS_IDS, logs "addNormalGeofence requestIds.size:" with the count, and sends a REQUEST_ADD_BATCH_INTENT_FORBG message. The count is held in size3. In the location check, when locationManager2 is null, the code fetches the "location" system service into obj, checks that it is a LocationManager, and assigns it, or returns false. In the debug dump, a second StringBuilder, builder2, logs the size of allLbsRequests. It then clears itself and appends retryCount, lbsFenceId and fenceTag for each entry, or "lbsRequest is null". Finally it logs the result. The problem is only readability: the numeric suffixes and generic names hide what each variable means.

I'll rename size3 to requestIdCount, obj to locationService, and builder2 to lbsBuilder. These names match the data each one holds, and they fit the wording the code already uses, such as lbsSize and allLbsRequests. I'm not going to restructure anything. That rules out folding the array copy into a helper, dropping the redundant null check before instanceof, or reusing the first builder. Each of those would change more than names, and this work should be a pure rename that a reviewer can check mechanically. The sibling classes being tidied in the same pass, such as GroupAuthProxy, VirtualGpsManager and GeofenceUtils, follow the same rename-only approach, so keeping to it here stays consistent.

The risk to watch is missing an occurrence. A stale reference would not compile. A rename that shadowed or collided with an existing local would be worse. I need to make sure no other variable in these scopes is already called requestIdCount, locationService or lbsBuilder. Inside the print loop, lbsBuilder must still sit alongside the separate builder used earlier, and the two must stay distinct. The log strings keep their exact text, including "requestIds.size:", "allLbsGeofenceRequest: [-->" and "lbsSize: ". Only the variable that feeds each string changes.

Nothing beyond these method bodies should need touching, because the names are all locals. For tests, the behaviour to pin down is the same as before. The HMS_IDS bundle should still hold every request id in order, and the message should still go out. The location check should still return false when the service is missing or has the wrong type. The print-info output for a mix of null and non-null LBS requests should be character for character the same.